In PreHome's splash animation, the two local animations are called animation1 and animation2, which says nothing about what each one moves. Give them names that show the logo slide and the text fade apart, so the startup code is easier to read and maintain. The behaviour must not change.

After calling launchAnim, the method builds a TranslateAnimation and an AlphaAnimation and keeps them in locals named animation1 and animation2. The first moves ivLogo up by 120 over 800 ms, starting after a 100 ms offset. The second fades llInterText from 0 to 1 over 700 ms, starting after an 800 ms offset. Both set fillAfter. The comments above each block explain what they do, but the numbered names make the reader go back to those comments or down to the startAnimation call to find which view each one drives.

I'll rename them animationLogo and animationTexte. That matches the French comments and the view names, so each animation reads as belonging to its view. A broader refactor, such as pulling these into launchAnim or a helper, isn't needed for this and would risk changing the timing. Both names are method-local, so nothing else in the file or project needs to change. There is no behaviour to test beyond a quick look that the logo still slides and the text still fades in as before.